The webview fragment compares the content detail's file type against a bare 3 and sets its background with a raw 0. Anyone reading it has to know that 3 means an HTML page and that 0 means transparent. The fragment should say what it means, in line with the named file types and colors used elsewhere in the app. Its behavior should stay the same.

Today the fragment, in the part of the code that reads content details, takes only the first entry. It loads that entry's URL only when getFileType().intValue() equals 3, and it sets the webview background to 0. Both literals are correct but opaque. DELBaseFragment decides which request to queue, and the sibling DELWebviewFragment decides whether to load, using the same kind of numeric checks, so the app already has an informal enum of file types living in magic numbers. The DELConsts class already groups named constants such as AD_LOGIC_KEYS, so the file types belong there as FILE_TYPES, and the check becomes a comparison against FILE_TYPES.HTML. Color.TRANSPARENT is the framework's own name for 0, which makes it the obvious replacement rather than a new constant of our own.

The values must not drift. FILE_TYPES.HTML has to stay 3, and the XML, JSON and STRINGVAL constants used by the base fragment have to stay 1, 2 and 6, otherwise content that loads today silently stops loading. The keep-HTML-only rule and the first-detail-only rule stay as they are. A test should pin the constant values and check that a detail with the HTML type triggers loadRequest while other types do not.